The kit's community picker (and other kit screens) cannot start in the app. No design bridge, theme reader or image controller is wired at app start, and the theme lookup has no real value. The screens should open themed with the app's light kit theme and list communities correctly.

Today UiDesignBridgeReaderFactory declares itself a Factory<UiDesignBridgeService>, and its get() builds a new UiDesignBridgeService each time. But the thing the kit needs for its internal UI is a reader that answers readDesignFlag, and that is UiDesignBridgeReader in superapp.design. So the factory's type parameter and get() should produce UiDesignBridgeReader instead. That lets ProfileDependencies.init assign UiDesignBridgeReaderFactory.InstanceHolder.instance.get() to SuperappBridges.superappInternalUi, next to UiDesignBridgeImpl for superappUi and GlideImageController for images. I keep the factory's behaviour of creating a fresh object per call; only the shared factory instance lives in the holder. I still need to check that nothing else depends on the factory yielding UiDesignBridgeService.

The reader itself currently throws from readDesignFlag. It has to return R.style.VkSuperappkit_Light, since the app ships a single light kit theme. A Robolectric test of VkCommunityPickerActivity should pin this down. It should boot through BelmevoApplication, confirm that both given groups are listed, and confirm that choosing one returns its id and the push choice. It should also check that a group with a hidden checkbox state is refused.